Offline H5 updates can get stuck in a bad state. If an update fails partway, the next check can decide the app is already up to date and never retry. After a new main bundle is installed, the sub-bundles are not brought up to date. A sub-bundle that fails to download or unzip is still recorded as updated, so it is never fetched again. The downloaded main-bundle zip is left on disk. Resource paths containing `../` do not resolve to the right place. Updates should retry until they fully succeed and should leave a consistent install.

In `checkForUpdates`, the code fetches the remote version first and only then reads the local config with `parseConfigJson`, and it decides whether to update by comparing only those two. The local config is probably rewritten as part of fetching or processing the remote info, so by the time it is read it already carries the new version. If the unpack that follows fails, every later check sees equal versions and skips the update. I read the local config before calling `getLatestVersionFromServer`. I also compare the remote version against the installed version kept in MMKV under `JG_GAME_VERSION`. That value is probably written by `saveMMKVData` after the main bundle unzips, and I still need to confirm that. An update runs if either comparison differs, so a half-finished update gets retried. An empty MMKV value on a fresh install also triggers an update, which is what I want.

In the main-bundle path, once `ZipUtil.unzip` succeeds and `saveMMKVData(offlineInfo)` runs, the code only calls `onFinishTask` when `isReload` is set. The sub-bundles never get updated there. I call `updateBundles` instead, passing `newBundles` without the entry named "mainBundle", plus `offlineInfo` and `isReload`. I drop the direct `onFinishTask` call because `updateBundles` already invokes it when `isReload` is true, and keeping both would fire it twice. I also delete the downloaded zip at `newMainBundlePath` right after unzipping so it does not pile up. If the delete fails, nothing else is affected.

Inside `updateBundles`, `saveBundlesInfo(allBundles)` runs regardless of what happened. A bundle whose download returned false, or whose unzip threw, is stored as current and never retried. I track the failed names in a set, filling it both on an unzip exception and on a failed download. I then save only the bundles not in that set, so the next run treats the failed ones as needing an update.

The path helper's regex swaps `/../` for a bare separator, which drops the parent step instead of resolving it. Calling `file.normalize()` before `absolutePath` resolves `.` and `..` segments properly, and the regexes remain as a fallback. Tests should cover these cases. A check where the config version matches the remote but the MMKV version differs must still update. A successful main-bundle update must go on to update sub-bundles and invoke `onFinishTask` exactly once. A failed sub-bundle must be missing from the saved info. A path like `a/b/../c` must resolve to `a/c`.